Member upload runs on its own thread, but it builds its request in the params object that lives on the shared sync task. When other uploads run at the same time, fields can leak between requests or be overwritten. Each member upload should send only its own parameters.

Right now MemberUploadThread calls syncTask.prepareParams() and then puts the "Member" object into syncTask.params. It hands that same shared object to HttpApi.requestWithTenant. Since this runs in a Thread, any other thread working from the same syncTask could reset or add to params between prepare and send. That could mix the member payload with another request's data, or drop it. The cleanest fix is a local JSONObject per request, from HttpApi.buildCommonParams(). I'm assuming that helper yields the same common fields prepareParams put on the shared object, and I should confirm that. I prefer this to locking on syncTask, because a lock would serialize every upload for no gain.

The context and handler still come from syncTask, apiPath from the thread's own field, and the member fields stay the same. Other upload threads probably share the same pattern and deserve a look. A test should run two uploads at once and check that each request body holds exactly its own Member object plus the common fields.